The camera remote activity uses names that don't match what they hold. The camera URL set is called remoteCommander, and the URL-sending method is sendSimpleCommand with a sensorId parameter. The automation activity uses different names for the same things. I want both screens to use one consistent, descriptive vocabulary so the swipe code reads the same in both places.

SwipeGestureListener's onFling takes a horizontal or vertical fling of more than 100 units of travel and more than 100 in velocity on that axis. The horizontal checks run first. It then calls activity.sendSimpleCommand with one of remoteCommander's leftUrl, rightUrl, upUrl or downUrl. That method only starts a CommandSendTask for a non-empty string. The name suggests a sensor command, but it is really a one-shot camera URL request. Its neighbour sendCommand actually opens the MJPEG stream with url, user and pass. The labels mislead, and the other activity's gesture listener calls startLoading for the same job.

I'm renaming the activity members to match what they hold: cameraInfo for the CameraUrls, sendCommand(url) for the one-shot send, and connect for the stream start. I'm not adding aliases. The same rename goes into AutomationActivity, its gesture listener, CameraPickListener, CredentialsDialogListener and anything else that touches the old fields. In this listener only the method and field names change; thresholds, the branch order and the return false stay as they are. A test should check that each fling direction sends the matching URL, and that an empty URL sends nothing.